Bundled web pages opened in the in-app web view, such as the automatic-run record page, have no way of knowing which server the app talks to, so their calls to the backend fail. The chart pages already get it as a "u" query parameter. Every local page should get the same thing.

Right now WebViewActivity loads the url as it is. When isNet is 1 it loads the network address directly. Otherwise it prefixes LOCAL_BASE. For local pages like iot/index.html with token, companyId and type, nothing says where the server is. The chart pages get that from a "u" parameter, and the other bundled pages expect the same. I'll append "u=" plus the stored "link" preference, read through SharedPreferenceUtils.getString with an empty default. Doing it once in the activity covers every caller instead of patching each launch site.

The url may already carry a query, so I pick "&" or "?" by checking for "?". If the caller already passed u, I match with a regex for [?&]u= and leave the url alone rather than adding it twice. Network urls (isNet == 1) and a null url stay untouched. The service-record test in MineTest needs its expected URL updated to end with "&u=" plus the stored link.